When a sales line is added and the stock rule is FIFO or LIFO, the inventory list picks a stock entry by ordering on InventoryItemGUID text. These GUIDs are random, so "oldest first" and "newest first" are really arbitrary. FIFO should take the stock entry that was actually created earliest, and LIFO the latest, so stock is consumed in the order the business rule promises.

In InventoryOnHandList, the FIFO branch runs a query with ORDER BY Iv.InventoryItemGUID ASC LIMIT 1, and the LIFO branch uses DESC. A GUID's text order has nothing to do with insertion time, so the pick only matches the rule by chance. The rows probably carry a CreatedOn column that records when each entry was made. Ordering on that column in both queries fixes FIFO and LIFO together. I would keep the LIMIT 1 and the filters as they are, and update the comment above the branches to match. Any other rule still leaves cur null.

The existing test adds one stock entry and checks that it gets picked, so it cannot tell the two orderings apart. It needs to create a first entry and then keep adding entries until one has a GUID that sorts before the first. That way GUID order and creation order disagree, and the assertion that the first entry is chosen actually pins down FIFO. CreatedOn likely has one-second resolution, so the test sleeps a little over a second before each later insert. That avoids ties. Ties would otherwise leave the pick undefined.